The payment page does not open in the orientation the game asked for. When the game sets its screen orientation, for example to portrait with the value 0, the page should open that way too. It should not flip the player into another layout in the middle of a purchase.

The game passes its wanted orientation through TwPlatform's twSetScreenOrientation, and the value probably ends up in TwBaseInfo.screenOrientation. PayActivity probably does not apply that value, or does not apply it correctly, so it opens in whatever orientation it gets by default. There is a second problem in that field. It is a plain static int, so it starts at 0, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If any screen applied the field before the game had set it, that screen would be forced into landscape. I am changing its default to SCREEN_ORIENTATION_UNSPECIFIED, so that "not set yet" leaves the activity free to follow its own configuration.

I still need to check how twSetScreenOrientation turns the game's 0 into an Android constant. The test expects portrait from it. It also matters that PayActivity reads the value when it is created, not later. The test calls twSetScreenOrientation(0), builds PayActivity with Robolectric's setup(), and asserts that getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. The field is static, so this value probably carries over into other tests in the same process. That is worth a look.